The app-start test only walks the drawer entries that fit on screen. Rows further down the list are never read or chosen, so their pages go unchecked. The test also stops once a page opens. It never exercises what users do next: tapping a video, a contact option or another app in those lists, or the podcasts page's download button. Nothing records which screens or outside apps those taps start. The test should cover every drawer entry, including ones reached by scrolling. It should follow these follow-up taps and report what each one starts, so regressions in those paths are caught.

Today the test gets the drawer's entries by calling `Launcher.visibleTexts` on the `DrawerRecyclerView`. A RecyclerView only lays out the rows that fit in its viewport, so this returns just the first entries. The choice loop then looks up each entry's `TextView` with `firstView(menu)`. An entry that was never laid out could not be found or clicked anyway. Anything further down the drawer is invisible to the test, and whether its page opens is never checked.

The fix is to build the entry list the way a user sees it: scroll to each adapter position, then read the texts of that position's view holder. I want a small `scrollTo` helper that calls `scrollToPosition` and then idles the main looper for 100 ms, so the RecyclerView has time to lay out the new rows before I ask `findViewHolderForAdapterPosition`. I prefer this to reading the adapter's backing data. The test's style is to assert on what is rendered, and the rendered label is what gets matched and clicked later. Inside the choice loop I also scroll to the entry before searching for its row, because reopening the drawer may show it scrolled back to the top. The lookup uses `entries.indexOf(entry)` as the adapter position. That only matches if each drawer row gives one text, which is probably true for this menu but needs confirming.

The second gap is what a page starts. Under Robolectric a started activity does not run on its own; it just queues on the shadow application. I want a `started()` step that drains `nextStartedActivity`. An intent aimed at the app's own package is launched through `Launcher.launch` so the opened screen gets printed as Android would show it. Any other intent belongs to another app that cannot run here, so I print its action, data and extras instead. I call this after every entry, which also catches pages that start something on their own.

Then the interactions. On the podcasts page (`app.ondemand2.OnDemandFragment`), the toolbar's download button is found by its content description, `LanguagesFeedRepo.strings.access_download_button`, and clicked. That button is part of the activity's toolbar, not the fragment's view, so the search starts from the window's decor view and requires `isShown`. For `youtube.YouTubeFragment`, `contacts3.ContactsFragment` and `otherapps.OtherAppsFragment`, I take the last RecyclerView on the page and tap every row. For each row I scroll to it, print its texts, click the first view with a click listener, and drain what it started. The same scrolling helper makes this work for lists longer than the screen.

One edge case is repetition. If choosing an entry leaves the same fragment in place, its rows would get tapped a second time. I keep the previously shown page in a `shown` variable and skip the row walk when the page has not changed. Entries whose row is not clickable still hit the existing `continue` before any of this runs.

The assertions that should keep holding are unchanged: "Inicio" must be among the entries, and each entry must open its page, with only the home entry landing on `HomeFragment` or `Home2Fragment`. What gets stronger is coverage. The entry list now includes every drawer row. The `!!` on the view holder, the download button and each row's click target make the test fail loudly if a row cannot be laid out or has nothing tappable. The printed output shows every screen opened and every outside intent sent.